The glucose detail chart screen loads its readings through data source methods that are still named after drinking water, such as a "drink by day" query, even though they return glucose readings. The glucose and blood pressure data sources are being renamed so their method names describe the data they return. This screen has to keep loading the same readings for every period and reading type after that rename. It matters because the water names mislead anyone reading or extending the glucose and pressure features, and a mismatch here breaks the build.

Right now the activity gets its data from `db` in two places. When the screen opens, it fills `timeLogList` with `getDrinkByDay(date, currentStatus)`, using the status from the intent. After that, each spinner selection runs four independent if/else chains, one each for "Days", "Week", "Month" and "Year". Each chain compares the period and `medication` labels case-insensitively. It turns a spinner label like "Pre-meal" or "Before sleep" into a stored key like "PreMeal" or "BeforeSleep". It then calls the matching `getDrinkBy...` method with `date` and that key. Afterwards `dayData(timeLogList)` rebuilds the axis values that every chart reads.

The names are wrong for glucose. These are glucose queries, but they carry the water-tracker wording ("Drink", "Water"). The same is true of the update and read helpers in GlucoseDataSource and of the pressure source. That data source is now getting glucose names: `getDrinkByDay` and `getDrinkByDay1` become glucose-by-day methods, and `getDrinkByWeek` is renamed as well. Month and year will probably follow the same pattern, and I need to confirm that in the data source. Once the old names are gone, every call in this activity stops compiling. So the work in this file is to point all twenty-one call sites at the new names: the first load plus five types in each of the four chains.

I am keeping it a pure rename. The chains are obvious candidates for a cleanup. A small lookup from label to key, with one switch on the period, would remove most of the repetition. But that would change control flow in a change whose whole promise is "same behaviour, better names", and it would make review harder. I am also not leaving deprecated water-named wrappers in the data source. They would keep the misleading names alive, and the callers are all inside this project, so moving them directly is cheap.

Some behaviour has to stay exactly as it is. The four chains are still separate `if` blocks, not one else-if ladder. A period/type pair that matches none of them still leaves `timeLogList` as it was after the previous call, which on the first selection is the list built from the intent's status. The label-to-key strings stay as they are: "Fasting", "PreMeal", "PostMeal", "BeforeSleep" and "General". The by-day query returns an `ArrayList` and the by-week query returns a `List`. `timeLogList` already takes both, so its declared type does not need to change.

Other code needs checking too. The blood pressure detail screen moves to the pressure-named methods, and this screen moves to the glucose-named ones. I still need to search the project for any remaining callers of the old glucose names. That includes `getDrinkByDay1`, `updateConsumedWaterForTodayDateLog`, `updateWaterNeedForTodayDateLog` and `geConsumedWaterForToadyDateLog`, which are becoming glucose-named in the data source. I will also look for any water-named leftovers in log text or comments around these screens.

For tests, compiling the project already proves no stale name is left. Beyond that, a test should pin down that each of the twenty period/type combinations gives the same list as before. The test data should include a "Before sleep" reading, so the label mapping is actually exercised. A second case should check that the first load uses the intent's status. A third should check that an unmatched pair leaves the previous list and the charts unchanged.